The helper in AssistActivity that sizes the bottom-anchored assist window is named compactRatio, yet it returns the tall share as well as the compact one. The name misleads readers into thinking it only covers the compact case. It should be named for what it actually returns.

AssistActivity sets the window height as screenHeight times compactRatio(full). That helper returns 0.80f when full is true and 0.38f otherwise. So it really gives the window's share of the screen height in both modes, which its own doc comment already says. The name compactRatio only fits one branch. Anyone reading the call site could think the full-height case is handled somewhere else. I'll rename it heightRatio. Splitting it into two helpers or a two-constant lookup would be more churn than a clearer name needs.

The method is package-private and static, so other code in the package, tests included, may call it. I still need to search for any caller of compactRatio and update it in the same change. The return values, the gravity, the width and the dimAmount all stay the same. Any existing test should now check heightRatio(true) gives 0.80f and heightRatio(false) gives 0.38f.